In EditorPostActivity, the field bound to the horizontal_scroll_view widget is called `noScrollgridview`. That name is wrong, because the widget is a MyHorizontalScrollView holding the selected post images. The field should have a name that says what it holds, so that later readers are not misled.

The activity injects R.id.horizontal_scroll_view into a MyHorizontalScrollView field named noScrollgridview. The name suggests a non-scrolling grid view, which this is not. The field is used where the comment image adapter is set up, in delete(), and in both the select-result and COMPLETE branches of onActivityResult. Each of these calls setPadding(true) and/or setAdapter(commentGridAdapter). I'm renaming the field to imageScrollView because that describes what it actually is. Renaming the view id or the widget type would reach into layouts for no real gain.

The rename has to stay in step with the generated EditorPostActivity$$ViewInjector. Its inject method assigns target.noScrollgridview and its reset method nulls that field. Both must use the new name, or the build breaks. The error string "field 'noScrollgridview'" passed to findRequiredView should change too, so that a missing-view error names the right field. Behaviour does not change. A compile check plus opening the editor, adding images and deleting one is enough to confirm it.